Parameter names across the SDK are opaque placeholders such as paramView, paramContext, paramFloat, paramString and paramStr. They tell a reader nothing about what the value means. In RealNameView, the click handlers and the dp-to-pixel helper use these names, and so do several ChannelManager methods. The code should read clearly, with each parameter and local named for its role: a view, a context, a dp value, a density, a config key. Behaviour must stay exactly the same. The aim is that the code is easier to maintain and review.

In RealNameView, every anonymous OnClickListener has onClick(View paramView), and none of them reads the argument. The name carries no meaning. The static dpToPx helper takes (Context paramContext, float paramFloat) and keeps the display density in a local called f before returning (int)(0.5F + f * paramFloat). Nothing is broken. It is only hard to read, because the names don't say that the float is a dp value or that f is the density.

I'm renaming rather than restructuring. The listener parameter becomes v, which is the usual Android name for it. dpToPx gets context, dp and density. The arithmetic stays the same, including the 0.5F rounding offset and the int cast. I'm also not merging the duplicated ok/cancel listener blocks, even though the repetition invites it, so the scope stays purely cosmetic and easy to review. These are local and parameter renames inside a private static method and anonymous classes, so no callers in other files are affected.

The same cleanup goes into ChannelManager. The parameters of isDebugEnble, getChannelConfig and getChannelXml become context and key. setPlatform's parameter becomes platform, and that shadows the field. From the assignment it looks static, so I write it as ChannelManager.platform = platform so it doesn't turn into a self-assignment. Other files probably need the same treatment and still need a look. No new tests are needed for renames. If anything, I'd check that dpToPx still rounds the same way for a known density, and that setPlatform still updates what getPlatform returns.